Several handset tests that need the full (non-trial) game each repeat the same two-line setup: start a new game, then store the paid state. That duplication appears in both the jobs tests and the rules tests, so it is easy to drift or get wrong. A number of tests also declare `throws Exception` without needing it, which adds noise. The class comment points readers to a document path outside the test code. Wanted: one shared way to get a paid game, tests without needless exception declarations, and a class comment that describes its purpose without depending on a relative path.

Right now each test that plays beyond the trial calls `newGame()` and then `QuizCanvas.writePaidRecord("FPaid")`. That happens in `sectionQuizAllRightLightsAProgressLight`, `checkpointExamPassesWithFiveOfEightAndRaisesTheLevel` and `lastLifeLostToTheTimerShowsTheFailurePictureThenANewGame`, and in three tests of the rules class. Every one of these methods also declares `throws Exception`. So do `saveAndExitWritesTheGameAndEndsTheMidlet` and `continueIsRefusedWithoutASaveAndLoadsOne`, which never touch the paid record. My plan is a `paidGame()` helper on the shared `Handset` base. It writes the record and returns `newGame()`, and the six call sites collapse to one line each.

The helper sets the paid state before it creates the game, which is the reverse of the current call order. I think the new order is the sounder one, because the canvas then sees the paid state from the start and never relies on a later write being noticed. I still need to check that `newGame()` does not clear the record store, since that would undo the write. I could keep the old order inside the helper, but writing first states the intent more clearly.

The helper declares no checked exception, so `writePaidRecord` must not throw one. That means the `throws Exception` clauses can go. For the two tests that do not use the helper, I should confirm that their bodies call nothing that throws a checked exception before I drop their clauses too. The class comment becomes a plain statement of purpose. No new test is needed. The existing tests should pass unchanged, and that covers the one real risk: the reordered setup must still produce a game that runs past the trial into quizzes and exams.